The chat record screen no longer builds. It calls an image-upload helper, an avatar-loading helper and a chat-image-loading helper that don't resolve as written, and the image-preparation routine around sending a picture doesn't type-check. Please get the screen compiling again without changing behaviour. Sending a picture should still upload it and use the returned URL, and failures should still be reported as they are now. Avatars and chat images should still load in the list. Chat images with unusual characters in their paths should display, and rows that get recycled must not show another message's picture.

Right now, sending a picture from this screen goes through prepareUploadImageBytes and then ApiService.uploadChatImageBytes. The upload is treated as failed when the result code is negative or getUploadedUrl gives a blank string. The avatar path, loadAvatar(iv, url), launches a call to loadAvatarInto. The chat-image path, loadImage, sets FIT_CENTER and launches loadImageInto(iv, url). As far as I can tell, the avatar and chat-image helpers aren't defined anywhere this class can reach. The shared avatar function is a top-level loadAvatar(url, iv), and it is being changed from private to internal so this class can call it. I still need to check whether uploadChatImageBytes exists. The general upload entry point is ApiService.requestCommonUpload, and I'll pass the token by name as accessToken, because other call sites in this sweep are being aligned to that parameter name.

prepareUploadImageBytes is written as "return try { … } catch { null }". For that to work, the if/else inside has to be an expression. The fallback branch (bounds unknown, width or height ≤ 0) yields the raw bytes as a value. The compress branch, though, is a loop of statements, and it probably doesn't end in a value, so the expression doesn't type-check. The smallest fix that keeps behaviour is to make the try a plain statement, with explicit returns. The fallback returns the raw stream bytes, the catch returns null, and the compress branch keeps whatever returns it has inside. I need to confirm that every path through that branch actually returns.

For chat images I'd rather not build another hand-rolled fetch-and-decode. DynamicImageLoader already handles sampling and dropping stale results, so a small private loadImageInto(iv, url) can delegate to it. It samples at 160dp worth of pixels, passes the URL through encodeHttpUrl so that path segments are encoded, and uses lifecycleScope. I need to check that encodeHttpUrl is reachable from this class. Because loadImage already launches a coroutine around the call, the extra launch is harmless but redundant. Recycled rows are the edge case that matters: the loader should drop a result whose URL no longer matches the view.

A test should cover three things. First, picking an image whose bounds can't be decoded still uploads the raw bytes, and any exception during preparation yields null. Second, the upload goes through requestCommonUpload, and the existing negative-code and blank-URL failure handling still applies. Third, binding a recycled row to a new URL never ends up showing the earlier image.